In the OPDS catalog code, the entry field that stores the authors string is named `title`, while the real title lives in `feedId`. Anyone who reads `entryInfo.title` in the detailed entry view or the list adapter expects a book title and gets the authors instead. The field should have a name that says it holds authors, so later changes to these screens don't go wrong.

In EntityOpdsCatalogEntryInfo, `feedId` is filled from the entry's title content and `title` is filled from `entry.getAuthors()`. The field comment already says one field holds the title text and the other the authors. In the detailed entry view, `entryInfo.title` is what goes into `authorsView`, and it is the fourth argument to `BookDownloader` for both the PDF and EPUB downloads. The behaviour is right. Only the name misleads: it invites someone to show `title` as a heading or pass it where a real title is expected. I'm renaming the field to `authors` and keeping its type and meaning. I'm leaving `feedId` alone for now, since that would touch more call sites, even though its name is also odd.

The rename has to reach every reader and writer in the same step. That means the detailed view (the `authorsView` text and both `BookDownloader` calls), `EntryListAdapter`, which sets `viewHolder.authors`, and the Parcelable code in the entity. The Parcel constructor and `writeToParcel` must keep the same read/write order, with the authors string in second place after `feedId`. Other uses of `.title` elsewhere in the project still need a search. A test should parcel and unparcel an entry and check that the authors value and the neighbouring fields survive the round trip. A second check should confirm that the detailed view still shows the authors text when it is non-empty.